On Android 4.4 and later the platform refuses the app's media-mounted rescan broadcast with a SecurityException. After taking or adding a photo, AddPhotos, HomeInfo and Home can crash or leave the progress dialog spinning with no way back to Home. They should close the dialog and open Home, and tests should simulate that refusal for every activity.

The ImageViewer test already simulates a refusing platform with RefusedRescan, a shadow on ContextWrapper that makes sendBroadcast throw the SecurityException. I want AddPhotos and HomeInfo tests to reuse it through a Config shadows entry. The aim is to assert that the progress dialog is dismissed, that the next started activity is Home, and that the copy still lands in the Welratro folder. The activities will catch the exception, log it, dismiss the dialog and start Home. In Home's other existing catch I only add the dismiss.

Every context wrapper, whether an activity or the application, hands sendBroadcast down to the ContextImpl base. Hooking ContextImpl by its class name, through ShadowContextImpl.CLASS_NAME and extending ShadowContextImpl, probably intercepts the broadcast no matter which wrapper sends it. A hook at the ContextWrapper level may not catch calls made from these activities under Robolectric. The existing ImageViewer use of RefusedRescan should keep working, and I should confirm that with the current tests. The ContextWrapper import can go.